The 攻略 tab's hot-raiders list and strategy list are only tested on the happy path: paging loads more rows and pull-to-refresh reloads them. Nothing checks what happens when the server fails or returns nothing, or when the screen is closed while a request is still in flight. I want both lists covered for these cases. A failed load-more should show the "加载失败，点击重试" footer and the "网络请求失败" toast. A failed refresh, and a refresh that returns an empty list, should both stop the spinner and leave pull-to-refresh usable. A reply that arrives after the screen has gone should be ignored, with no loading dialog left on screen.

The existing tests open a 攻略 row, scroll the list to its end and check the request count and row count. For the hot raiders screen that means 14 rows, two more requests, and the list's parent still enabled. Those tests only prove the success path. The error branches in these fragments are where spinners get stuck, footers stay on "loading" forever, or a late callback touches a view that is already gone. Nothing pins those branches down yet.

Both screens behave the same way apart from the list id, the refresh view id and the endpoint name: rv_hot_raiders with refresh_hot_raiders, and recycler with refresh. So I'll write one helper that takes the fragment, the RecyclerView, the SwipeRefreshLayout and the endpoint string, "HotRaidersList" or "RaidersTypeList", and call it from two small tests. The helper runs three phases. First it makes the endpoint fail and scrolls to the end, then waits for the retry footer, checks the toast and that refresh is still enabled, and pulls to refresh and waits for the spinner to stop. Next it resets the server and clears the "raiders" data. A pull on the empty list must stop the spinner with zero rows and leave refresh enabled. Last it pulls once more, sleeps so the request is in flight, and removes the fragment with commitNow. It then waits until the request count has risen and the latest dialog is not showing.

For the pull itself I won't fake a swipe gesture, because touch sequences on a SwipeRefreshLayout are fiddly under test. Instead I'll set refreshing to true and call onRefresh on the fragment, cast to OnRefreshListener, which is what a real swipe ends in. That relies on both fragments being the listener themselves, and the cast will fail loudly if either is not.

The last phase touches the loading dialog's lifecycle. MyDialogFragment currently calls dismiss() from onCreateView when mView is null, which is the recreated-by-system case. I'm moving that check into onStart and returning early, so the dialog is dismissed once it has actually started. Calling it during view creation is probably too early to close it reliably. The test has to show that the left-screen reply really arrives (requests() > before) and that no dialog is left showing, not just that nothing crashed.